The launcher has a button for each screen we can open directly, but the student profile's assignments tab has no entry. Reaching it means going through the normal app flow, and it is hard to get there with the tab fully set up. Please add two launcher entries. One should open a seeded student's assignments tab with every filter that tab supports. The other should open the same tab and go straight into the first assignment in the list. That gives quick, repeatable access to the list screen and to what tapping an item does.

The launcher keeps a map from a label to an action. Today it holds entries for the country picker, the contact picker and batch progress, and each action either calls a helper or opens an activity class. The assignments list is shown inside ProfileActivity, which probably needs a MetaData for the student and a Tab describing what to show. A bare open(SomeActivity::class.java) therefore cannot reach it. I will build the intent through ProfileActivity.createIntent. The seed is MetaData(201, "Ravi Kumar") and a Tab whose type is AssignmentPresenter.LIST_ALL. The Tab carries SubTabFilter entries for "dateRange", "testType", "batchIdColl" and "courses", so every filter chip appears. Those four keys are my assumption about what the tab recognises, and I still need to confirm them against the presenter.

The second entry has to tap the first row after the profile screen is up. LauncherActivity has no handle on the activity it starts, and the launcher itself is not foreground at that point. So I will register an Application.ActivityLifecycleCallbacks that waits for the next onActivityResumed. It unregisters itself straight away, so it fires only once. It then posts the action to the decor view so the action runs after the views are laid out. The action finds R.id.assignments_recycler and calls performClick on getChildAt(0).

An alternative would be an intent extra that ProfileActivity reads to auto-open an item. I am not taking that route because it puts launcher-only code into a production screen. The callback keeps everything inside the launcher.

There are some edge cases. If the list data loads asynchronously, the RecyclerView may have no children yet when the posted action runs. getChildAt(0) would then return null and the click would crash, so I need to check whether the seeded data is ready by the first layout. "Next activity that resumes" could also match a different activity if something else resumes first. In practice ProfileActivity should be the next one. If the tab never resumes, the callback stays registered on the application. A test should check three things: that the assignments entry shows the tab with all four filters, that the filter entry lands on whatever the first item's click opens, and that the callback fires only once.